View IDs are referenced through a separate `resources.ViewIds` indirection, and some files alias `R.id` as `ViewIds` instead. Lookups of the same view are spelled differently across the codebase. Every view ID lookup, including the fragment container in ErrorFragment, should come straight from the app's generated `R.id`, so that IDs resolve the same way everywhere.

Right now ErrorFragment imports `resources.ViewIds` and replaces the fragment in `ViewIds.fragmentContainer`. The same layer is used by the account activities, ButtonSheetView, VideoActivity and the hand-written bindings. Other files such as EarnRootFragmentView and OfferWallInfoActivity alias `com.zallatia.dentapp.R.id as ViewIds` instead, so the name means two different things. I want one source: `com.zallatia.dentapp.R` with `R.id.*`. Swapping the alias for another wrapper would keep the duplication in place.

In ErrorFragment only the import and the `replace` call change, and `fragmentContainer` keeps its name under `R.id`. Elsewhere the names don't always map one to one. `buttonsRecyclerView` becomes `buttons_recycler_view`, `headerText` becomes `header_text`, and `video_fragment_container` becomes `activity_video_root_container`. For each of these I need to confirm the target ID really exists in the layout being inflated. After that, every file that still imports `resources.ViewIds` needs a sweep. A test, or at least a launch check, should show that the error screen still lands in the container and that `findViewById` lookups don't return null.